The China add-city screen no longer builds against the reworked weather code. City search now reports through a listener in the search package, with separate outcomes for a server error, no network, an empty result and found cities. The city model names its field differently, the locator is halted another way, and the city grid adapter and location listener have changed. The screen should compile again and behave as before: hot-city drill-down, search, locating the current city, and clean teardown on destroy. Its helper classes also need to reach the few activity actions they drive.

Today AddChinaCityActivity types its search callback field as CitySearchCallback, imported from the weather util package. The listener class next to it now implements the search package's CitySearchListener interface instead, with onSearchResult, onNoNetwork, onServerError and onEmptyResult. Its message codes are now documented as 1 for server error, 2 for cities found, 3 for no city and 4 for no network. The old import and field type therefore point at an interface that no longer fits.

The neatest fix is to type the field as the concrete CitySearchListener from the activity's own package and drop the import. I considered importing the search-package interface, but it has the same simple name as the local class. Importing it would shadow or clash with the class the field is built from. CitySearchTask takes the search-package interface, and the local class implements it, so passing the field to the task still type-checks. The only cost is a concrete field type, which is harmless for a private field.

The other mismatches are mechanical but have to be done together, or the file won't compile. CityInfo exposes getCityName, not getName, and the hot-city drill-down passes that name to CitySearcher.loadCitiesOf. The city locator is halted with stop() in onDestroy, not cancel(). requestLocation hands a CityLocationListener, still keeping i and j so the result can feed continueLocating. CityGridAdapter is now built from the context alone, without the byte flag. I should check that the constructor without the flag matches what the popular grid used to get from a flag of 0, and not some other mode.

The helpers in this package need to drive the activity: the selection handler and the location listener. So selectCity and setTipsVisible become package-private, not private. I'm also adding a package-private dismissProgress. It dismisses searchProgressDialog only when the activity isn't destroyed and the dialog exists. That matters because CitySearchTask reports from a background thread via the handler, and a result can arrive after onDestroy. The destroyed flag is already set at the start of onDestroy, before the locator and search task are torn down, so a late message would skip the dialog. The other check covers a result arriving before any progress dialog was made. I still need to confirm the handler calls dismissProgress and doesn't touch the dialog directly.

Edge cases remain. cancelSearch only sets a flag, so a request already in flight keeps going. It won't report afterwards, though, because the task checks cancelled before each callback. An empty list from onSearchResult is still reported as 3, like onEmptyResult, and the listener assumes getCities never returns null. Messages 1 and 4 now mean server error and no network. Whatever the handler shows for those codes should match the new meaning, probably the strings the plain add-city screen uses. That still needs a look, and further files besides this one probably move with it.

A test for this screen should pin the following. A search that finds cities ends with message 2 and a populated search adapter. A dropped connection gives the server-error outcome, and a match-less query shows the tips. Tapping a hot city loads its sub-cities by city name, and tapping a sub-city saves it and finishes. Destroying the activity mid-search or mid-locate stops the locator, cancels the task, and does not dismiss a dialog afterwards.